The pie chart screen has three problems. After the app is stopped and restarted without the fragment's view being rebuilt, country stats handed over through addCountryStats no longer reach the pie chart fragment. The league, bet type, event and country-sport breakdowns are not reliably ordered from largest to smallest, so the wrong slices can end up on top, and the sort can fail outright. The bet type legend can crash when an entry has no name. The fragment should stay reachable whenever it is visible, every breakdown should be ordered largest first, and nameless bet types should be handled without a crash.

Right now the fragment registers itself under "pieChartFragment" in MyApplication only in onCreateView, and onStop clears that entry. The comment above the registration says so: after a stop and restart that reuses the same view, onCreateView does not run again, so the entry stays null. Any code that looks the fragment up to call addCountryStats then finds nothing, and the stats are silently lost.

The ordering problem comes from the comparators. Every Collections.sort call in the file, for the country's sport stats, the popular leagues and bet types over 1, 7 and 30 days, and the event counts over the same periods, returns the sum of the two values being compared. For non-negative counts that sum is almost always positive, whichever way round the arguments are. A comparator must give opposite signs when its arguments are swapped, and this one does not. The resulting order is effectively arbitrary, and the sort may throw an IllegalArgumentException when it detects that the comparison contract is broken. The rest of the code probably expects these lists in descending order: the legend fills fixed slots by index, and index 4 may hold "Other", which points to the biggest entries coming first with the remainder folded in last.

For the fix, I re-register the fragment in an onStart override as well as keeping the call in onCreateView. onStart pairs with the onStop that clears the entry, so the fragment is registered every time it becomes visible, including after a restart that reuses the view. On a first start both calls run, but they store the same instance under the same key, so the double set does no harm. I keep the onCreateView registration so that code reaching the fragment between view creation and start still behaves as before. I also update the comment to describe the new lifecycle.

For the comparators I want descending order, so I use Integer.compare with the second argument first: Integer.compare(t1.getValue(), leagues.getValue()) and the equivalent for getBetNUmber and getEventsNumber. Swapping the arguments to reverse the order is simpler than negating the result. I avoid the obvious alternative of subtracting the values because subtraction can overflow for large magnitudes, while Integer.compare cannot. Equal counts now compare as zero, and because Collections.sort is stable, ties keep their original relative order. These getters probably return primitive ints. If any return a boxed Integer that can be null, unboxing would throw, and that still needs a look.

Separately, the legend code at index 4 calls equals on getBetTypeName(). If the name is null, that throws a NullPointerException. Flipping the call to "Other".equals(...) treats a null name as simply not "Other", so the entry falls through to whatever the else branch does for ordinary names. Other places in this legend code that dereference names may need the same care, which I still need to check.

Tests should cover several things. Each of the sorted lists comes out in non-increasing order, with ties keeping their input order. Sorting a list with many equal and distinct values never throws. After a simulated onStop followed by onStart, the registry again returns this fragment, so addCountryStats reaches it. A bet type entry with a null name at position 4 renders without crashing.